The upload service's queue handling misbehaves. A request that hits the failure limit stops the service but stays queued, so it comes back on the next start. After a stop followed by a quick restart, the old worker loop can wake and keep running beside the new one. Saving the queue can fail while another thread changes it, and a failed save or load leaves files open. Notification 10001 is no longer cleared on start. The queue should drop requests that exhausted their attempts, only one loop should ever run, and saves should stay consistent.

Today saveObjectsToDisk opens a FileOutputStream and an ObjectOutputStream in a plain try block. It writes requestSet.size() and then each request's data and count, iterating the set without holding its lock. The callers that add requests take the lock only around requestSet.add and then call the save outside it. A concurrent add or remove during that loop can therefore throw, or produce a file whose count byte disagrees with the entries after it. If anything throws before os.close(), both streams stay open. readObjectsFromDisk has the same leak. I will move both methods to try-with-resources, and do the size write and the loop inside synchronized (requestSet) so the snapshot is consistent. The comment in the add path then needs to say the save takes the lock itself.

The worker loop in initRunnable only checks mThreadEnabled once per pass, after update() and the sleep. If the service is stopped and started again while the old thread sleeps, the flag is true again when it wakes, so the old thread carries on beside the new one. A counter or a second flag would still leave the old thread unable to tell it has been replaced. Instead I will keep a volatile mWorker field, assign it to the new Thread before start(), and make the loop also require mWorker == Thread.currentThread(). Any thread that is not the latest exits at its next check. This also covers the get-then-set race in initRunnable that the comment in one copy already admits to: both threads may start, but only the one assigned last keeps looping.

In update(), a request whose count reaches SEND_MAX_COUNT_SIZE shows the failure dialog and calls stopService(), but the request stays in requestSet and in the file. readObjectsFromDisk restores it, so the next start fails straight away. I will remove it under the lock and save before stopping. The loop works on clonedSet, so removing from requestSet does not disturb the current pass, and the other requests in the snapshot are still posted as the comment says.

Removal creates a new edge in saveAndAddOne, which increments request.count and adds the same instance back after a failed reply. If that reply arrives after the request has been dropped, it would be put back in the queue. I will check requestSet.contains(request) under the lock first and return if the request is gone. Because the set is keyed by identity, contains matches exactly the instance that was removed.

onStartCommand is overridden, so the framework no longer calls onStart. Notification 10001, which that path would clear, stays up. I will cancel it through NotificationManager after handleIntent. The same class exists in the project's other BackendHTTPService copies with the same save, load, worker and onStartCommand code. They need the same changes and matching comments, and in one of them the comment about non-atomic get and set should mention that only the last-started thread survives. Whether those copies also need the max-count removal and the saveAndAddOne guard still needs a look.

Tests should check several things. A request at the failure limit is gone from both the set and the reloaded file. A reply that arrives after removal does not bring the request back. A stop and restart within one sleep interval leaves exactly one loop running update(). Adding requests while a save runs neither throws nor writes a mismatched count. Starting the service clears notification 10001.